When the AdMob banner fails to load and the Unity/Pangle fallback is enabled but no Pangle id is configured, nothing else loads and the slot stays blank. The banner should fall through to the AppLovin fallback, as it does when a Pangle banner fails.

In the AdMob onAdFailedToLoad path of BannerAdView, if isEnableUnityAds() is true and getPangleId() is empty, the code just calls getApplovinId() and throws the result away. That is a plain getter, so no AppLovin banner is ever requested and the fallback chain stops there. With a Pangle id present, a 320x50 PAGBannerRequest is made and PangleBannerLoadListener handles failure. Its error path probably holds the AppLovin fallback.

Rather than copy that AppLovin loading logic into this branch, I will build a PangleBannerLoadListener on BannerAdView.this and call its onError at once with code 0 and the message "no pangle id". That keeps one fallback path, and I will note the intent in the comment. I still need to check that onError does not rely on any state that only a real Pangle load sets. A test should confirm that an AdMob failure with no Pangle id starts an AppLovin request.